ShadeFinderUtils does not build against the current SKU and palette APIs. The skin-toner SKU lookup still goes through the old query path, which carries the consultation whitelist rules as a single query condition. The palette flattening code calls the palette color getter, which now takes a type parameter, so it no longer compiles cleanly. The shade finder should load skin-toner SKUs the way other callers do. It should apply the same whitelist, non-deleted and quick-launch whitelist rules as before, and still flatten palette colors into shade items.

Right now, in the branch that clears categoriesBySkuGuid and calls SkuUnit.prepareSkuQuery(), the code gets SkuManager2.getDataHandler() and calls querySkus with a SkuQuery builder. That builder is given the skin-toner feature type, SupportedMode.ALL_MODES, and SkuUnit.getQueryCondition(). Other callers, LiveCategoryCtrl for one, have moved to SkuManager2.getDefaultSkuManager() and a SkuFilterSetting.SkuQueryBuilder. In that builder the three consultation rules are set one at a time: setWhiteList(SkuUnit.getWhiteList()), setIncludeNonDeletedSkus(SkuUnit.shouldShowNonDeleted()) and setUseOnlyWhiteListSkus(SkuUnit.isQuickLaunchWhiteListActive()).

I'll switch the import from SkuQuery to SkuFilterSetting and call getSkusWithFilter with setType in place of setFeatureType. I'll pass the three rules explicitly, as LiveCategoryCtrl does, and not try to keep the bundled query condition. That way this caller filters the same way as the others. One thing I still need to check is that getSkusWithFilter returns the same element type the enclosing function returns. The callers that turn those SKUs into ShadeMatchProduct entries depend on it.

PanelDataCenter.getColors is now generic over T extends ColorPrimitive, and its elements are built as MakeupColor. Kotlin probably can't infer T from the lambda where flattenPalettes uses it, so I'll pass <YMKPrimitiveData.ColorPrimitive> explicitly, the same way AIProductBasePanel does. The empty-palette check stays as it is, and so does the log message about skipping palettes that have no color.

A test should cover a few things. With the quick-launch whitelist active, only whitelisted skin-toner SKUs should come back. Non-deleted SKUs should appear or not depending on shouldShowNonDeleted. Flattening a palette that has colors should still give one item per color. A palette with no colors should still be skipped.